The COD daily detail bottom sheet on the dashboard no longer builds against the rest of the dashboard code. The COD daily response model now uses a nested `Result` type with upper-case COD field names. The integer formatter and the activity's language lookup live under different names now. The pie chart setup also calls methods with unclear one- or two-letter names that do not say what they do. The sheet should compile against the current model and helpers and keep showing the same dates, amounts, percentages and chart. The chart setup should also be readable.

Right now `bindResult` takes a `DashBoardShipmentCodDailyResponse.CodDailyEntry` and reads camel-case fields such as `totalCod`, `amtCodTransferred` and `percentCodDeclined`. The response type it depends on now exposes `Result` instead, with `totalCOD`, `amtCODTransferred`, `amtCODInprogress`, `amtCODDeclined` and the matching `percentCOD*` fields. The sibling summary sheet and the week fragment are moving to the same `Result` naming, with `conPOD`, `percentPUP` and so on. So this is a shared rename, and this file has to follow it rather than keep its own type.

`formatInteger` is imported from `app.util3`, but the other sheet now takes it from `app.util.DimensionUtils`. I'll point this file at the same place so both sheets format amounts the same way. In `formatDate`, `NewKerryDashBoardActivity.getLanguage()` becomes `getLanguageCode()`. I still need to check that it returns the same "th" code, because the Buddhist-year branch, which adds 543 to the year, depends on that comparison.

The chart code is the part I most want readable. The sheet calls `s0` on the bottom-sheet behavior, `g(false)` on the description and legend, and `J0`, `V0`, `t`, `v`, `u` and `p` on the data set, data and chart. I'm not sure what those names mean at a glance, but the arguments make the intent clear enough. Expanding the sheet uses the `state` property. Hiding the description and legend uses `isEnabled = false`. The data set gets `colors` and `sliceSpace`. The data gets `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. Clearing highlights uses `highlightValues(null)`. Using MPAndroidChart's named API keeps the same values (14f text, white, zero slice space) and makes the code maintainable. I could keep the short calls and only fix the model, but then the next reader still can't tell what the chart setup does.

The null handling has to stay exactly as it is. A missing total shows "0", a missing amount shows "-", and a missing percent shows "0". Amounts are still truncated with `toInt()` before formatting. The hint-text condition used a null check followed by a smart-cast comparison on `totalCod`. With the renamed property I'll write it as `(result.totalCOD ?: 0.0) > 1`. A property from another class may not smart-cast, and the literal suggests the field is a Double, which is probably so but worth confirming. Either branch still picks `R.string.total_cod_item`. For the pie, the empty state still triggers when none of the three percents is non-null and above zero. Otherwise three entries are added in transferred, in-progress, declined order, matching the three colors. The `transDate!!` usage is unchanged, so a null date still throws.

Other callers of `bindResult` need a look, since they must now pass a `Result`. Wherever the COD daily list is unpacked, the element type probably has to change too. The export and summary flows in the other sheet are already moving with this.

A test should bind a `Result` with every amount null and check for "0" and three "-" values. A second case with all percents null or zero should check that `emptyView` is visible. A case with a positive percent should give three entries and a hidden empty view. For the date, a Thai locale should produce a year 543 above the Gregorian one. The chart should also end up with the description and legend disabled.